Folder listings fetched from the cloud never show up. The fetch succeeds, but listing a folder afterwards still returns nothing, so the folder browser looks empty. Separately, every S3 transfer is hard-wired to AWS in us-east-1. We need it to honour an S3 host named in the app manifest, so we can run against a non-AWS or local S3-compatible endpoint. Builds that name no host must behave as they do today. While touching this code, the manager's LiveData and state accessors should read as plain Kotlin properties rather than Java-style getters.

The manager fetches a folder's contents by resolving it through the data centre's folder service, then asking for the folder info. On a 200 response it writes the listing into foldersMap under fullPath, exactly as that string was passed in. The readers do not use that key. listFilesByFolder looks the folder up by its cloud path, which folderToCloudPath(file) builds. The "already fetched" check keys off what has been stored. Unless fullPath happens to equal the cloud path, the listing is stored somewhere nobody reads, and the UI sees an empty folder. The fix is to store under folderToCloudPath(file), so the writer and the readers agree on one key. I keep the rules that only a 200 stores anything and that a failure leaves the earlier listing in place.

For S3, this class downloads a file by building BasicSessionCredentials from the server's short-lived credentials. It then creates an AmazonS3Client pinned to Regions.US_EAST_1. The credential observer in the sync service builds its client the same way. With two copies of that construction, a configurable host would have to be added twice and could drift. Instead I'll add one small factory that takes the three credential strings and returns the client, and have both places call it. It reads ApiConstants.HOST_S3. When a host is set, it points the client's endpoint there and turns on path-style access, because a custom host usually can't resolve virtual-hosted bucket names. When no host is set, the client is exactly what it is today: the session credentials in us-east-1. I prefer this to adding a region or host parameter at each call site. The host is app-wide configuration, not something a caller should decide.

The accessor cleanup is mechanical but touches callers. processingPrjIds, processingProjectIdsLiveData, uploadOrDownloadProjectProgressLiveData, projectProfilesLiveData, isRefreshingLiveData and downloadSingleFileProgressLiveData become public vals. eventLiveData becomes a property with a getter over eventManager. isRefreshingLiveData is an awkward case: it already existed as both a private field and a getter function of the same name, so it can only survive as the property. The comment that the processing list is the live list, not a copy, moves onto the property, because that caveat still holds. CloudSyncViewModel reads eventLiveData once at construction, and it and any other Kotlin callers need to switch from getX() to property access. Java callers keep working through the generated getters, though I should still check them. In the same spirit, dataCenterV3Holder's getFolderService() and getFileService() calls become folderService and fileService, matching how the rest of the file already uses them.

The overrides of onDownloadFinished, onUploadSuccess and onUploadFinished change to take String?. The upload path is being reworked alongside this, with the upload manager passing keys through these callbacks. Those keys are probably declared nullable now, so the overrides have to match. The existing project.id != projectId guards work unchanged with a nullable argument; a null id simply fails the match and is ignored.

On edge cases, a host configured as an empty string would still be treated as set. I should check how ApiConstants produces HOST_S3 so that an absent meta-data entry really yields null.

For tests, I want one that fetches a folder with a 200 response and then confirms that listFilesByFolder for the same File returns that listing. A second should show that a non-200 or a thrown error leaves the previous listing untouched. For the client, I'd check that with no host configured the client keeps the default endpoint. With a host configured, the endpoint should be that host and path-style access should be on.